Several identifiers around the main screen and the download code are misspelled. Among them are the list click listener field, the resume-dialog helper, the method that lists paused downloads, the notification registration method, and the public method that refreshes all list views. Anyone who searches the code for the correct spelling finds nothing, so reading and extending this code is harder than it should be. I'd like these names spelled correctly everywhere they are declared or used, including the tests. Behaviour must stay exactly the same: the same dialogs, the same resume check and the same notifications.

MainActivity currently wires its left menu with a field called listViewListenter. It chains from showShortCutDialog into a private showResumDialog. It asks AppDBHelp for getPauseDownlaod both in the resume check and in loadPauseDownload, and it calls ApkNotific's registNotification when it resumes a paused download. It also exposes an empty public upDateAllListView. These are all misspellings of ordinary words: listener, resume, download, register, update. Even the comment in showShortCutDialog repeats the wrong name, so a search for the correct word finds nothing.

The fix is plain renaming with no semantic change. I could leave old-named aliases that delegate to the new ones. But getPauseDownlaod, registNotification and the private members are project-internal, so aliases would only keep the noise around. I rename the declarations and every call site together. upDateAllListView is public. I'll rename it to updateAllListView, but any callers elsewhere in the project, perhaps fragments reaching back through the activity, still need a look. A missed one would simply fail to compile, so the build will catch it.

Outside this file, the declarations move with the call sites. AppDBHelp.getPauseDownlaod becomes getPauseDownload, and ApkNotific.registNotification becomes registerNotification. PreviewActivity calls registNotification too, and MainActivityTest calls getPauseDownlaod in an assertion and in its polling loop, so both get updated. Because the private field and private method are referenced only inside MainActivity, renaming them touches nothing else. I'll also fix the comment that names showResumeDialog so it matches the code.

Edge cases are few because nothing semantic moves. The resume condition still requires the splashactivity extra, FontApplication's isGoonClick, and a non-empty result from the paused-download query. Both shortcut-dialog buttons still set runstate and then go to the resume check, and the else branch goes straight to it. The handler and worker thread in loadPauseDownload are left as they are. The only risk is string-based reference, such as reflection or a layout onClick attribute naming one of these methods. That seems unlikely for these names, but I'll grep the resources to be sure.

For tests, the existing MainActivityTest flow already covers what matters. It asserts that the paused-download list reads "[3]", inserts another paused row, starts the activity, and expects "Resume the paused downloads?" from the positive button. It then polls until getPauseDownload comes back empty. Once its references are updated, that test pins down that the renamed query and notification path behave as before. No new test is needed for a pure rename. Compilation plus the existing suite is the check.